The intro carousel provider for shared-account onboarding builds its five pages with parameter names that the shared introduction page model no longer uses, so it is out of step with that model and its comments describe the final page in outdated terms. Please bring the provider in line with the page model's current parameter names while keeping everything users see and everything analytics records exactly as it is today. That covers images, texts, the residence-permit wording, both privacy-page variants, and every view and click event.

Right now the provider's `pages` getter builds four informational pages and a privacy page through the `IntroductionPage` constructor, using the named arguments `imageResourceId`, `labelResourceId`, `bodyResourceId` and `analyticsOnViewEvent`. `privacyPage` adds `smallBold`, `smallLabel`, `smallLabelNavigationPath`, `isFinalPage`, `buttonLabel`, `analyticsOnClickEvent`, `analyticsOnFinalPageButtonEvent` and, in the consent branch, `backButtonLabel` followed by a trailing positional `null`. The page model's constructor now probably uses different names, so these call sites have to follow. The values are fine; only the names are stale.

The mapping is mostly one to one. `imageResourceId` becomes `imageId`, `labelResourceId` becomes `headerId`, `bodyResourceId` becomes `textId`, and `analyticsOnViewEvent` becomes `pageViewAnalyticsEvent`. On the privacy page, `smallBold` becomes `smallTextId`, `smallLabel` becomes `smallTextUrlTextId`, and `smallLabelNavigationPath` becomes `smallTextUrlId`. `isFinalPage` becomes `showButton`, `buttonLabel` becomes `buttonTextId`, `analyticsOnClickEvent` becomes `buttonClickAnalyticsEvent`, and `backButtonLabel` becomes `secondaryButtonTextId`. The one I check carefully is `analyticsOnFinalPageButtonEvent`. It carries `PrivacyStatementContinue` and now lands on `urlClickAnalyticsEvent`, so that event stays attached to the privacy-statement link slot. I keep the value unchanged and only move it to the new name.

The trailing positional `null` in the auto-facial-recognition branch is fragile. Mixing it in after named arguments only works while it sits in exactly the right position, and any reorder in the model would silently bind it to something else. I pass it as `secondaryButtonClickAnalyticsEvent = null` instead. That names it to match its meaning, a secondary button with no click event of its own, and it no longer depends on parameter order. The other branch passes neither a secondary button label nor that event, so those parameters presumably fall back to the model's defaults, which is worth a quick look.

I considered leaving the old names and adding aliases or a secondary constructor on the model. That would keep two vocabularies alive for the same data, and the comments here would keep talking about a "final page" that the model no longer has. Updating this call site is smaller and clearer. For the same reason I reword the comments. The privacy page becomes "the only page with showButton set", page5 must stay last "because it alone shows the button", and the privacy-statement note now speaks of small text rather than smallBold.

Edge cases are about keeping behaviour intact. The `isResidencePermitEnabled` switch between `bodyScanDocument` and `body2` must still feed the page-two body text. The view events still run one behind the page numbers: page1 sends `IntroductionView`, page2 sends `Page1View`, page3 sends `Page2View`, and page4 sends `Page3View`. Both privacy variants still send `IntroductionCarousselPermissionView` on view and `IntroductionCarouselContinue` on the button. Other builders of `IntroductionPage` in the project probably need the same renaming, and that still needs a search.

A test should pin down that `pages` returns five entries and that only the last has `showButton` true. It should check that page two's `textId` follows `isResidencePermitEnabled`. For each privacy branch it should assert the image, body text, `smallTextUrlId` (explanation URL versus statement URL) and button text. It should also check that `urlClickAnalyticsEvent` is `PrivacyStatementContinue`, and that only the consent branch sets `secondaryButtonTextId`, with a null secondary click event.